The AppStart screenshot harness renders only the screen as it stands right after the boot, or while the first channel plays when start.play is set. That leaves out everything that arrives later, such as the operator's messages and other server events that come 60 to 90 s after the boot, and it leaves out the menu's panels, such as the account panel. I want to run the same start-up with the app's clock moved forward by a given number of seconds. I also want it to open the menu and pick a named option before the texts are printed and target/screen.png is written, so these screens can be checked by eye.

At present AppStart boots MainActivity against the stub BackendServer. It waits until txtBootStatus ends with "movies and series", then idles the main looper in twenty short steps so the home's images can load. If start.play is set, it also waits for media_next to get text. After that it stops the server and captures the decor view. Nothing lets the app's time run past the boot, so the server's events, which UpdatesTest says come 60 to 90 s later, never arrive. Nothing touches the menu either.

For time, I use a system property, start.idle, read with Long.getLong and defaulting to 0, and pass it to ShadowLooper.idleMainLooper in seconds. I put that call before the image loop, so any background work the events set off still gets the existing idle-and-sleep steps afterwards. The other choice is to call idleMainLooper once with a huge value, but that would slow every run. A default of zero keeps the plain run as it is.

For the menu, start.menu holds an option key. I click btnMenu, idle 500 ms so the list dialog can appear, then go through lstDialogList's adapter. For each item I cast it to KeyValue and compare its key. When a key matches I fire performItemClick with that item's view, then idle another 500 ms. This follows the same pattern the new AccountTest uses, which is why I import KeyValue. If the key matches nothing, no option is picked, and the shot simply shows the open menu, which is harmless for a diagnostic tool. The menu step runs after the optional playback and before server.stop(), because the account panel may need the server. The class comment should document both properties, with "account" given as the example key.